The shared download manager held as a static field on SplachActivity.MainActivity is called downloadManager2. The trailing "2" is unclear: it hints that a first manager exists, or that this one is a fallback, and readers ask which one to use. Every caller reaches for this one field: the song player, the favourites list, the main activity's download and local-copy code, and the player and screen tests. I want the field to have the plain name downloadManager. Nothing should change in behaviour: statuses, file paths, queue checks and downloads should all work as they do now.

MainActivity, nested in SplachActivity, holds a single public static DownloadManager named downloadManager2. The rest of the app goes through that static to get to download state. SongScreen uses it in isDownloaded, in the play/pause guard that shows "Story not available. Please Download." when a story isn't COMPLETE, and when it resolves the local file path it gives to MediaPlayer. FavouriteFragment hands it to FavouriteListAdapter, reads the status before calling checkDownloadQueue, and filters the list down to completed songs. MainActivity uses it for the concurrent-download limit, for addDownload, and for hasLocalCopy. I don't see a sibling field the "2" is meant to set it apart from, so the suffix only confuses readers.

The fix is a straight rename to downloadManager. One option is to leave downloadManager2 in place and add an alias, but two names for one object brings back the same confusion. Another is to pass the manager in through constructors everywhere. The adapter already receives it that way, which shows the approach is possible, but that would change far more structure than this needs. A rename keeps every reference pointing at the same object and leaves the logic untouched.

There is one thing to watch. SongScreen already declares a local variable called downloadManager and assigns it from the static field. Once the field has the same name, that assignment reads SplachActivity.MainActivity.downloadManager, which is fully qualified, so it still compiles, and the local shadows nothing, since the field belongs to another class and is not in scope in SongScreen. Within MainActivity itself, unqualified uses such as downloadManager.getStatus(currentVideoUrl) now bind to the renamed static. I need to check that no method in MainActivity declares a local or parameter named downloadManager, because that would quietly shadow the field. Since the field is public, I also need to search the whole project for downloadManager2, including files I haven't opened yet, and any reflection or string-based lookup of the name. The rest of hasLocalCopy and any later uses must be updated too.

The tests refer to the field directly. PlayerTest uses it to supply durations for the files at positions 0, 1 and 3, to check downloaded(position), and to delete files so it can exercise next/previous skipping and wrap-around. ScreensTest waits on the field until a status is COMPLETE. These calls are updated to the new name and otherwise stay as they are.

The tests need no new assertions, because behaviour doesn't change. The existing PlayerTest cases should still pin it down: navigation stays on downloaded stories, lands on the only downloaded one, stays put when none are downloaded, and wraps round. Those cases, together with ScreensTest's download-then-play flow, should pass unchanged against the renamed field. If they do, every path still reaches the same manager instance.